The on-screen goods panel in the anchor's live room can't be relied on. It calls the popup, view-model and result helpers through unclear short names (r0, n, a, N, onSuccess) that don't match the popup library and plugin base the room now uses. Its observer hook is not named the way the plugin base expects, so the manage, display-list and display-result observers may never be registered. The panel should work against the current APIs: it should show and dismiss its popups, refresh lists and receive results, with the same behaviour as before, so anchors can manage and display goods during a live.

Today DisplayGoodsPanel obtains its LiveViewModel and GoodsViewModel through a helper with an opaque name, q.a.b.b.e.a.a.a, passing the panel as owner with no qualifier and no parameters. The popups are driven through equally unclear calls. The manage click refreshes the manage popup's goods and then calls r0 on it. The other listener's manage click calls n. closeGoodsPopup calls refreshList and then r0 on the live goods popup. The id list goes through k.t.r_2.N before reaching LiveAnchorFragment.Companion.addAllId. Results are wired by calling onSuccess and onError on the state object inside observeState. The observer setup sits in a method called observeViewModels, marked as an override.

The neighbouring plugins point to the cause. LiveSourceViewModel's hook is being renamed from observeStates to initViewModel, so the ViewModelPlugin base probably declares initViewModel as its hook. If so, observeViewModels either fails to compile as an override or is never called, and then none of the three results reach the panel. The goods popups now sit on the named popup API: findViewById, setAdjustInputMethod, setOutSideDismiss and isShowing appear in LiveGoodsPopup and ManageLiveGoodsPopup, and the source popup is shown with showPopupWindow. Both popups now take a FragmentActivity. So the panel should use showPopupWindow and dismiss in place of r0 and n.

I'll rename the hook to initViewModel and keep its body the same, with three observeState calls in the same order. The state callbacks become setSuccessCallback and setErrorCallback, which is probably how the ResultObserver state object names them now; I should confirm that. The view models come from Koin's ViewModelStoreOwnerExtKt.getViewModel with the panel as owner. That signature takes one more nullable argument before the class, so I pass null, null, the Kotlin class, null. That keeps no qualifier and no parameters, as the existing comment says. The fragment itself uses the viewModel() delegate, but the panel is plain Java with no delegate, so the explicit call fits better than writing a Kotlin wrapper. For the id list, kotlin.collections.CollectionsKt.toList gives the fragment a copy rather than the live ArrayList. I'd guess N already did that, but it still needs a check.

Some behaviour has to stay exactly as it is. The display-list observer still has only a success handler and no error handler; the comment there says so and I leave it alone. Ids are still passed on for every call, even when the goods list is empty. Only the first item is shown, and an empty list hides the layout. The manage popup's goods are still refreshed before the popup is shown. closeGoodsPopup keeps its name even though it really refreshes and then shows the popup. Callers probably depend on that name, so I only fix its comment. Its refresh call becomes refreshOrLoad, which I need to confirm exists on LiveGoodsPopup with the same meaning as refreshList.

Other code has to line up too. The new LiveAnchorFragment creates goodsPanel and the plugin ViewModelStore, so the constructor arguments it passes have to match. The popup subclasses' renames are already under way. Any other subclass of ViewModelPlugin still on an old hook name needs the same rename.

A test should check that initViewModel registers all three observers. The display-list state should get a success callback but no error callback. A manage click on the live popup's listener should refresh the manage popup before showPopupWindow. The manage popup's own listener should dismiss it. closeGoodsPopup should call refreshOrLoad and then showPopupWindow. With an empty list, addAllId should receive an empty list and the layout should be GONE.